The test driver can't yet turn the mouse wheel or play a game through to a win, so a test that needs a zoomed board or a finished game has to build that by hand. The wheel code lives only inside one play test, and nothing reaches a won game at all. Tests need to zoom the board and win a small board after a set amount of play. That is how we check saving on backgrounding and the interstitial behaviour around a new best score.

The wheel event today is a private helper in the play test. It builds a mouse-tool pointer at the middle of the view, with an AXIS_VSCROLL value, as a SOURCE_MOUSE ACTION_SCROLL event. The test's loop dispatches it 40 times. The lifecycle tests I'm about to write need the same zoom, so I'm moving it into GameDriver as wheel(amount, notches). It will take its center from gameView() instead of the test's width and height fields, dispatch each notch through activity.dispatchGenericMotionEvent, and then run a few frames so the camera settles. The play test's loop then becomes a single wheel(-1, 40) call and keeps its zoom assertion of 3.

Winning is the harder helper. I set cur_field_w, cur_field_h and cur_field_m on the game by reflection to get a 5x5 board, then start it with a seed so the layout is repeatable. A 40-notch wheel turn raises cam.zoom to 3, which on a libGDX camera zooms out so the whole small board shows. Tapping near the bottom of view_height flips to the mode the lifecycle test uses before digging. After that I advance the requested seconds and dig unopened non-bomb fields until grid.isRunning() turns false. The time comes before the final digs so the clock reads over the 150-second interstitial threshold at the moment of winning. One edge case: visibleField has to keep finding a matching field on screen, which a zoomed 5x5 board probably allows. The new-best test should pin down that the result page shows and the interstitial stays loaded.